Tapping a phone-number link or a map link in the digital form student details web view crashes the app on devices that have no dialer or no Google Maps installed. The tap should not crash. The user should instead see a brief message saying no app can open the link.

The WebView's URL-override handling in DigitalFormStudentDetailsFragment routes "tel:" URLs to an ACTION_DIAL intent. Map links become an ACTION_VIEW intent pinned to the com.google.android.apps.maps package. Both call startActivity directly. When nothing can resolve the intent, which happens on tablets without telephony or on devices without Google Maps, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the fragment's host down. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. In the catch I show a long Toast, built from mActivity's application context, saying "No application found to open this link". The branch still returns true, so the WebView doesn't try to load the URL itself.

I could check resolveActivity beforehand instead. But package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. For the map case I keep the package pin as it is rather than adding a fallback to a generic viewer, because that changes behavior.

A test should fire each kind of URL on a device with no matching handler. It should confirm that the app doesn't crash and that the toast appears.